The tests for the "Me" area only check that values appear, so they pass even when a screen is hard to use. The personal page could show "李华" and "第二中学" with no labels saying which is the school and which the class. The email step could skip showing the address for confirmation. The WeChat support screen could omit its instruction. The schedule preview's text could be unreadable against its black background, and back or close controls could be missing or unusable. The tests should catch all of these.

Today the personal-page test stops once "李华" and "第二中学" are on screen. The email flow types a valid address, taps tv_next, waits and submits without checking the confirmation step. The helper menu opens WXFeedBackActivity by tapping "意见反馈". The schedule test checks "开班仪式" and leaves with d.back(). None of these checks would notice missing labels, a screen you cannot leave, or text you cannot read.

I'll add checks where a user would get stuck. On the personal page, "单位" and "班级" must be shown so each value has a name, and btn_back must pass usable. In the email flow, right after tapping tv_next, the typed address and "重新输入" must be shown, so the user can confirm the address or enter it again. I'll open the WeChat screen by tapping "微信客服", which is probably what that entry is called now. I still need to check the helper layout to confirm that label leads to WXFeedBackActivity. That screen must say "用微信扫一扫". For the schedule preview, tv_content's current text colour must be exactly 0xFFFFFFFF, white on the black preview.

The schedule preview should be closed with its own toggle_iv, not the system back, and the test should land on MainActivity before opening the next menu entry. If the toggle does not return there, the MainActivity check fails before the following menu call, which is the signal I want. ClassIntroduceActivity also gets a usable btn_back check. I'll reuse the existing usable helper and should look at what it checks, probably visibility and enabled state.